InfoViewModel still injects the user-state class under its old storage name, but the user storage type has been renamed across the project. As long as the name is out of date this screen's view model won't compile, and neither will its Hilt injection. It needs to depend on the current user storage type, like the other view models do.

InfoViewModel currently imports CurrentUser from the storage package and takes it as its first constructor parameter, exposed as the property currentUser next to AppApi and MessageDao. The user storage class is being renamed to UserStorage throughout the codebase. BaseFragment, AuthViewModel, SplashViewModel, FakeAppViewModel and the add-app view models are all moving to it. So the stale type here would break compilation and Hilt graph generation.

I'm keeping the parameter name currentUser so nothing inside the class or its callers has to change. Only the import and the declared type switch. I could add a typealias for CurrentUser, but that would leave two names for one thing, so a straight swap is cleaner. In other files some members were renamed, for example getUserKey becomes getAppKey and initialize becomes initCurrentUser. I still need to check the rest of this class for calls to any old CurrentUser member. A build that resolves the Hilt graph for InfoViewModel is the main check here.